Code that uses the session through its SessionAccess interface cannot get at the login flow or the session's SSO token. It also cannot tell whether the login has several accounts or whether cloud scanners are available. Callers need these four answers from the session interface so they stop reaching into the client or the connection controller themselves.

SessionAccess today offers state queries such as isSecure, isDemo, isPaused and isPnlAllowed, but nothing about the login flow, the SSO token, account count or cloud storage. BaseClient now holds a LoginFlow and returns it from getLoginFlow. New consumers such as the SSO and account dialogs want these answers through the session abstraction. I add getLoginFlow and getSsoToken as abstract methods, because only the implementation knows the token. The token's doc says it may be empty or null without an SSO login, so callers must handle both.

The two derived queries become default methods built on ConnectionController. isMultiAccount negates hasSingleAccount on the allocation data holder. supportsCloudScanners checks that getSessionState() is non-null. Defaults save every implementor from repeating that logic. Every class that implements SessionAccess now has to supply the two abstract methods, and test doubles need them too. Tests should cover isMultiAccount for a single account and for several. They should check that supportsCloudScanners is false while the session state is still null.